The referral level 2 screen misbehaves on odd server replies. When the summary request returns no body at all, the summary handler crashes instead of leaving the labels as they were inflated. When a history page comes back as "FALSE", the page counter still advances, so later loads skip pages. Both replies should be handled quietly.

In showSummary the guard calls response.equals("") and response.equals("null") directly. An empty body and the literal "null" are already treated as "no winner", but a missing body (a null reference) throws a NullPointerException before that branch can run. I'll put an explicit null check first in the same condition. The short-circuit then sends a null response down the existing no-winner path, and the labels stay as inflated.

In the history callback, pageNumber is incremented whenever historyDates holds any rows. The check looks at the rows collected so far, not at this page. So a reply of "FALSE", which probably means no further data, still moves the counter on. I'll increment only when the response is not "FALSE", compared without regard to case, so the next load asks for the same page again. I'm keeping the historyDates size check because it controls the empty-view branch. Tests should cover a null summary response, and a "FALSE" history reply after earlier rows, where pageNumber must not change.